In MeFragment, the TextView that displays the user's business phone is held in a field called `bbbb`. The name says nothing about what the view shows, which makes the fragment harder to read and maintain. The field should have a descriptive name that matches its purpose. On-screen behaviour must stay exactly the same.

The field `bbbb` is bound through `@BindView(id=R.id.bbbb, click=false)`. It is cleared with an empty string when the logged-out layout (`rl_false`) is shown. When `dbManger.find(1)` returns info, it is filled with `info.getBusinessphone()`. So it is plainly the business-phone label, and `tv_businessphone` fits the `tv_` prefix already used by `tv_mymessage`, `tv_money` and `tv_phone`. Only the Java field is renamed. The layout id `R.id.bbbb` stays, because changing it would mean editing the layout XML, and any other references to that id probably still need a look. Keeping the binding id means the annotation wiring keeps working.

The field is used in three places: the declaration, the `setText("")` in the else branch, and the `setText` in the refresh path. All three have to change together or the class won't compile. Since the change is purely a rename, there is no new logic to test. A quick check is enough: when logged in, the label shows the stored business phone, and when logged out, it is blank.